The pay test's paid path only checks that the game receives OnPaySuccess after the cashier is submitted. It never confirms that the backend recorded the SDK's order as paid, so a success event with no real payment would still pass. The test should confirm that the order ends in the "paid" state on the backend.

Today the paid case sets the payment vendor's static "paid" field, calls the requestPay("cp-3") helper, clicks bn_pay_submit in the alert, and waits for SDKEvent.OnPaySuccess. That shows the callback arrives, but not that the order the SDK placed was settled. To check that, I read the order id the SDK stores in BnSdkStateManager.getInstance().getBn_order_id() and look it up in the fake backend's backend.pay.orders, expecting status "paid". I call activity.getSDKBridge().icebirdPay directly with every argument written out: cp order, role, server, amount, product name, currency and notify URL. The test then shows exactly what the game sends, rather than relying on whatever requestPay fills in. If the order id is missing or unknown, the map lookup returns null and the test fails loudly with a NullPointerException before the assertion runs, which is what I want. I also reword the class comment to say the paid answer follows from the payment vendor paying.

The paid flow may now need more time before the state is there, so I raise Wait.until's limit from 10 to 20 seconds and update its comment to match. Both unpaid cases stay as they are.